On the record editing screen, picture handling is unreliable. Removing a picture can take the wrong URL out of the saved list, or crash, because the list of uploaded URLs and the list of pictures are not lined up. Saving with several new pictures fires all uploads at once. The save happens when the URL count catches up with the picture count, and no picture is told which URL belongs to it. Removing a picture should drop exactly its own URL. Each new picture should end up with its own URL, and the record should be saved once, after all uploads have finished.

In the remove listener, `which` is the picture's position in `selectList`. The code loops over a copy of `imgs` and, when it finds the picture's URL, calls `imgs.remove(which)`. But `imgs` only holds URLs for pictures that have them, so their positions need not match `selectList`. That can remove another picture's URL, or throw when `which` is past the end of `imgs`. I will remove the matching string itself with `imgs.remove(imgUrl)` and then break, so a duplicate URL cannot cause a second removal.

Uploading has a related problem. `upImg` starts a `mApi.upload` call for every picture that needs one and does not stop after the first. The replies come back through `onNext` under "upload" in no fixed order. Each reply adds a URL to `imgs`, and `submit()` runs once `imgs.size() >= selectList.size()`. Nothing links a returned URL to its `LocalMedia`, so a later pass cannot tell which pictures are already uploaded. I will make the uploads run one at a time. `upImg` returns right after starting a single upload. When the reply arrives, `onNext` stores the URL on the first picture whose `getImgUrl()` is null and calls `upImg` again. Because only one upload is in flight, that first picture is the one just sent. This is simpler than matching parallel replies to requests, which the reply does not support.

The size-based `submit()` goes away. I still need to check that `upImg` picks pictures by a null `getImgUrl()` and ends by saving when none are left. Otherwise the chain stops or loops. Tests should cover:
- removing a picture when `imgs` is shorter than `selectList`;
- saving with several new pictures, so each gets its own URL;
- checking that the save runs exactly once, after the last upload.